The listener that loads more recipe pages on scroll and handles pull-to-refresh still calls the Kotlin runtime's internal null-check helper. The neighbouring recipe-list classes no longer use it. This class should use the project's own helper too, so the runtime dependency can be removed. Scrolling, paging and refresh must behave exactly as they do now.

Today `PagingRefreshListener` copies `this.fragment` into `this$0` at the start of both `onScrollChange` and `onRefresh`. It then passes that value to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the label "this$0", and only then does the real work: the end-of-list page load, or the refresh handling on the `R.id.swipe` view. That import is the class's only tie to `kotlin.jvm.internal`. `ListUpdateLambda` and `LoadingStateFunction` in the same fragment code are moving their own null checks to `app.core.j_2.e`, so I'll point this class at the same helper. That keeps the fragment's listeners consistent. Other places use a differently named `app.core.Intrinsics` or `ge.j_2`, and I'd rather match the closest siblings than mix styles here.

The swap is a one-for-one replacement of the import and the two call sites. The argument and the "this$0" label stay the same, and all scroll-threshold and refresh logic stays untouched. The name `j_2.e` is unclear, so I still need to confirm it has the same contract: it should throw when given null and carry the label in the message. A test should check that both callbacks still reach their paging and refresh paths with a normal fragment, and that a null fragment still fails the check as it does now.